The home screen code in FragmentHome is cluttered with explicit (StockVO) casts on every element read from its stock lists. These are the main quote list, the list currently shown, the per-tab lists in othersMap, and the header lists loaded from the database. The lists already carry StockVO elements, so the casts add noise and make the price-comparison loops harder to read. They can also hide a real type mismatch if a list's declared type ever changes. Please tidy these spots so the element types come from the list declarations. Behaviour must stay exactly the same.

Several loops in FragmentHome pull StockVO objects out of lists with an explicit cast. In the loops that record each item's previous sell price, the outer element comes from homeFutureVOs, from shown, or from othersMap.get(position + ""). The inner element comes from tempHomeFutureVOs or tempList, and a matching stock id copies the old sell price via setPreviousSellPrice. The header code in the response handler and in initLocalHeader reads the first four entries of tempHomeFutureVOs and places them into headItems by id, again with a cast. Where the list's type is visible, as with tempHomeFutureVOs from DatabaseHelper.getHomeItemByBourseCode, it is already List<StockVO>, so the cast does nothing.

The fix is to drop the redundant casts and let the generic types do the work. I am not adding a helper or a typed wrapper around the loops. The loop bodies stay as they are, and this is purely a readability cleanup. A broader refactor of the nested matching loops, for example into a map keyed by stock id, is more than is asked for and would risk changing which item wins when ids repeat.

The cast removal only compiles if every source list is declared with StockVO as its element type. I still need to confirm that homeFutureVOs, shown, tempList and the value type of othersMap are all typed that way. If any of them is a raw List or a List of a supertype, removing the cast breaks the build. In that case the proper fix is to tighten that declaration rather than keep the cast. Nothing else in the file should need to change, and no other files are involved.

Behaviour is unchanged. The same elements are read in the same order, and setBourseCode("0") is still applied in the first two loops. The break on the first id match and the four-item bound on the header loops also stay as they are. No extra test is really needed beyond a successful build. An existing check that previous sell prices carry over between refreshes, and that headItems fills from the database and from a network response, would confirm nothing shifted.